The home screen's pull-to-refresh is moving from the stock swipe-refresh widget to the SSPullToRefreshLayout, and the fragment binding is changing with it. Refresh still has to reload the coins and stop its spinner when done. The discover header tap still has to open Discover.

Right now NewHomeActionProvider, for type 0, launches loadCoins(true) in the view model's scope. Then it clears the spinner by setting isRefreshing on binding.swipeRefreshLayout. For type 1, the discover section's header callback passes binding.actionDiscover to NewHomeEventHandler kind 16. The binding class now comes from app.ui.binding, and in it those views go by other names. The refresh view is refreshLayout, an SSPullToRefreshLayout, which is stopped through setRefreshing(false) rather than the isRefreshing property. The Discover header view now looks to be subtitleText.

So I am only retargeting references, and the behaviour stays the same. The fragment and the event handler are being renamed the same way. The refresh listener, for example, is now set on refreshLayout. The fragment test already finds the new layout by R.id.swipe_refresh_layout and waits until isRefreshing turns false after onRefresh. That is the key thing to pin down: the spinner has to end after the reload, even if the backend can't be reached.